The image pipeline has no test showing that a resource-backed image actually loads through Glide. We register loaders for our own model types, and we have custom transcoders that turn a decoded Bitmap into a BitmapDrawable or into compressed bytes. Nothing checks that a ResourceImage, identified only by an Android resource id, decodes to a bitmap of the right size when shown in an ImageView. Nothing checks either that the same model can be requested as a JPEG byte array. We want that coverage so regressions in resource loading or in the Bitmap transcoders are caught.

ImagePipelineTest already drives Glide under Robolectric with real graphics. It covers anchored nine-patch drawables, and it renders into a canvas bitmap to check pixels such as the blue corner at (39, 11). It does not cover the plain resource path. The BitmapDrawableTranscoder and BitmapBytesTranscoder are being moved onto Glide's real types (Resource, Options, LazyBitmapDrawableResource, BytesResource, with recycle() called after compress). Because of that, the default Bitmap-to-Drawable and Bitmap-to-bytes transcoding is exactly what I want exercised end to end, starting from a model that is just a resource id.

The test needs the registry to know how to turn a ResourceImage into an InputStream. I append a ResourceIdImageLoader.Factory built with the context's Resources and InputStream.class, so Glide's stock stream decoders take over from there. I probably should append rather than replace, so other registrations the test class sets up stay intact. For the expected size I decode the same resource myself with BitmapFactory from openRawResource and compare only the width. I avoid a hard-coded number, which would depend on density handling and on which drawable the app ships. The resource is com.cytadex.app.R.drawable.active_page_pager_indicator. It needs to be a bitmap rather than XML, or openRawResource plus decodeStream would return null; that is worth a check.

There are two assertions that matter. First, loading into an ImageView via awaitDrawable yields a BitmapDrawable whose bitmap width matches the direct decode. That proves the drawable transcoder wrapped the decoded bitmap rather than something else. Second, requesting byte[].class and waiting up to 10 seconds on submit() yields data starting with 0xFF 0xD8, the JPEG start-of-image marker. That shows the bytes transcoder compressed the bitmap as JPEG. I don't check quality or length, since those depend on the encoder.

I need new imports for BitmapFactory, InputStream, ResourceImage and ResourceIdImageLoader. The try-with-resources closes the raw stream. If Glide were to downsample, the width comparison could fail. Both decodes see the same density, so I expect them to agree, but that is what the test pins down.